Two helpers misbehave. Zipping a folder that contains subfolders drops the folder structure: every file is stored under its bare name at the top of the archive, so nested layouts are lost and files that share a name in different folders clash. Separately, when a download finds its target file already fully present and stops early, other downloads running in the same manager at that moment are disturbed instead of finishing. Zipping should keep each file at its relative path, and finishing one download early must not affect the others. Regression tests should cover both.

The zip problem is in Utils.appendZip. For a file it creates the entry from filePath.getName() alone. When it recurses into a directory it passes nothing about where that directory sits. So "a/x.txt" and "b/c/x.txt" both become an entry named "x.txt". The writer then either rejects the second entry as a duplicate or produces an archive that unpacks flat. The entry for an empty directory has the same flaw, since it is built only from the directory's own name. The fix that fits the current recursive shape is to give appendZip the relative path of the folder the item sits in. That is "" at the top, or a prefix ending in a separator. The recursion extends the prefix with the directory name, and zipFolder starts each top-level child with "". I prefer this to computing paths against the source root afterwards, because the recursion already knows the nesting.

For the test I zip a cache folder holding "a/x.txt" and "b/c/x.txt", each file containing its own folder path as text. I unpack it with Utils.unzipFile and read both files back. Different contents in same-named files catch flattening and overwriting in a single check. The two-level "b/c" case checks that the prefix builds up across recursion, not just one level.

For the download problem I need to look at what SmartMobileDownloadManager does when it sees the target file is already complete. It probably tears down something shared with the other downloads rather than only its own connection, but I still have to confirm what. The test has to reproduce the overlap for real. I run an HttpServer on a cached thread pool so two requests can be served at once. The "/slow" handler writes 1000 bytes, signals a latch, then blocks until released. While it is blocked, the main thread downloads "/done" into a file already written in full, so that download stops early. The body is 100000 bytes, more than the client reads ahead, so stopping early really leaves data unread on that connection instead of draining it quietly. Then I release "/slow" and join its thread.

Assertions: both downloads end with status 3, which I take to be the finished status because the existing 404 test expects 4 for failure. The "slow" file must also be the full body length on disk. Callbacks likely reach the listeners through the main looper, so I idle it before reading the last update from each list. The manager is created as an anonymous subclass that calls onCreate in its initializer, the same way a service would be set up. The update lists are filled through callbacks and only read after the join and the idle.

Other production files get separate fixes with their own tests, so they don't affect this file. Here I only need the new imports: IOException for rethrowing an interrupt inside the handler, and CountDownLatch and Executors.